Some names in the online-stats service class are misleading. The field that turns ZsPlatform.Cycletime from seconds into milliseconds for the real-name check delay is called time_temp, which says nothing about what it holds. The local in openMessageCenter is called ryKefuWebDialog, as if it were the customer-service dialog, when it opens the message center. Both names should say what they are, so the timing code and the dialog code read correctly. Behaviour must not change.

The service multiplies ZsPlatform.Cycletime by time_temp, which is 1000, in two places. One is in onCreate, when ZsPlatform.is_service is set. The other is inside the real-name runnable's own repost, which reads Cycletime again on every round. The Javadoc already says the field is a seconds-to-milliseconds multiplier, but the name "time_temp" suggests a scratch value. That invites someone to reuse it or change it. I'll rename it secondMillis so its use reads as a unit conversion. Separately, openMessageCenter builds a RyHalfScreenWebDialog from the top activity with Constant.getMessageCenterUrl. The local is named ryKefuWebDialog, which is probably left over from the customer-service dialog code. Renaming it messageCenterDialog matches what it shows.

I could replace the field with a static final constant or an inline literal, but renaming is the smallest step and keeps the current declaration form as it is. Both references to the field have to move together. It is private, so nothing outside this class can break, though I'll still search for reflective or string uses to be sure. The dialog variable is local to one method. Values stay the same: 1000 ms per Cycletime unit, and the same dialog constructor arguments. This matches the parameter renames going into the platform and login classes. No new test is needed. If anything, I'd check that the posted delay still equals Cycletime * 1000.